In the photo gallery activity, the field that holds the shared `ImageCache` is named `viewerHelper`. A nearby comment also calls it a "viewer helper". That name no longer says what the object is, so anyone reading the code that builds the viewer pages has to look up the type. The field and its comment should name it as an image cache, with no change in behaviour.

The activity has a private field `viewerHelper` of type `ImageCache`, initialised to null. It is filled in `onCreate` from `ImageCache.getInstance(this)`, under a comment that reads "get viewer helper instance". Its one use is as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter, next to the image path, title, caption and `captionsShown`. The name looks left over from an earlier role. It now hides the fact that every page shares one cache instance.

I'll rename the field to `imageCache`, which matches its type, and change the comment to say "image cache". I'm keeping the rename to this file instead of also touching `PhotoViewerFragment`'s parameter names. Those are worth a look, but they don't depend on this private field. Since the field is private, the compiler will flag any reference I miss, so there are no runtime edge cases. Behaviour is the same, so no new test is needed. It's enough that the project builds and the pager still passes the same cache instance to each fragment.